The `production` helper in ProductionTest builds its argument array with fully qualified `java.util.stream.Stream` and `java.util.Arrays` calls written inline. That makes one long statement hard to read and out of step with how the rest of the file uses imports. Tidy it so it reads cleanly, with no change in behaviour.

Right now `production` calls `create("M_Production", ...)` with an array built by concatenating a fixed `Stream.of` of column/value pairs (C_DocType_ID, M_Product_ID, PP_Product_BOM_ID, M_Locator_ID, ProductionQty, MovementDate) with `Arrays.stream(more)`, then `toArray(String[]::new)`. Every reference is written as `java.util.stream.Stream` or `java.util.Arrays`, which buries the column list in package names. The file already imports `java.io` and `java.math` types at the top, so the cleanest fix is to import `java.util.Arrays` and `java.util.stream.Stream` and use the short names. I could rewrite it as a plain array copy instead, but keeping the stream logic leaves the ordering and varargs handling exactly as they are.

I need to check that no other class named `Stream` or `Arrays` is already imported or used in this file, or the short names would clash. Nothing else changes: `Launcher.docAction` with "PR" and the returned ID stay the same. The existing production tests still exercise this helper, so they should pass unchanged. No new test is needed.